A DateTimeProperty built from a date string that is not year-month-day, such as "2004-May", quietly prints a stack trace and still yields a property. Callers never learn the input was bad. Construction should fail loudly and say which string was rejected.

Today the DateTimeProperty constructor parses the date string. If parsing runs out of tokens it gets a NoSuchElementException, and if a part is not numeric it gets a NumberFormatException. Both catch blocks only call printStackTrace and carry on, so the object is built with whatever value it had before setValue. For "2004-May" the month token is not a number, so the code probably reaches one of these handlers. The caller gets a half-built property and a line on stderr. I'd rather turn both cases into an IllegalArgumentException with the message "Not a year-month-day date: " plus the input, keeping the original exception as the cause. Returning null or falling back to a default would hide the error just as well. Those catch blocks now throw, so any callers that used to rely on silent acceptance probably need a look.

In DocumentPartsTest I'll pin this down next to the existing date assertions. Constructing with "Bad" and "2004-May" must throw IllegalArgumentException, and the test calls fail if it doesn't. The valid-date checks there stay as they are.